Several activities give local variables misleading names. In DisplayPhotoActivity, an Intent is named groupLocationActivity, the same name as the activity class constant it targets. Other handlers and request maps carry names copied from unrelated code. Rename them so each name says what the variable holds and readers aren't misled.

In redirectToGroupLocationActivity, the local Intent is called groupLocationActivity. That reads as though it were the activity itself, and it mirrors MapyouAndroidConstants.groupLocationActivity, which it is built from. The method creates the Intent, puts the boolean extra INDICATOR_FROM_DISPLAY_PHOTO_ACTIVITY, and starts it. I am keeping that behaviour exactly and only renaming the variable to groupLocationIntent. PhoneBookListForNewLocationGroupActivity currently uses addvancedSearchIntent for the same target, so it gets the same name. That gives both call sites one consistent term.

The same cleanup touches other leftovers. textInsertHandler becomes groupCreatedHandler or recordsInsertedHandler, depending on what the async task signals. localInfoCallForUserByCallHistoryIdHandler becomes ...ByPhoneNumberHandler, because the task looks up by phone number. postRequestTrustedListContent becomes locationRequestContent. These are pure local renames, so every use within each method must be updated. No behaviour test is needed beyond confirming the project still compiles and the navigation extras are unchanged.